GeneralCapabilityImpl identifies its six features (combinedQueriesSupported, viewQueryScriptAvailable, customQueryScriptSupported, contextMultipleSelectionSupported, showHideScopeSupported, maxValuesForInList) by the bare numbers 0 to 5. It uses them in setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the model's feature layout. If the package's feature order changes, or a supertype gains a feature, notifications and reflective access silently point at the wrong feature. The class should refer to its features through the package's named feature IDs. Sibling model classes should do the same. Behaviour must stay exactly as it is today.

Right now every setter in GeneralCapabilityImpl builds an ENotificationImpl with a hard-coded integer. combinedQueriesSupported is 0 and maxValuesForInList is 5. The four reflective methods switch on the same integers. A comment even warns that the IDs 0 to 5 must match the cases in eGet, eSet, eUnset and eIsSet. That agreement is kept only by hand. The numbers also have to agree with whatever IDs the package assigns to these features, and nothing in this class checks that.

The real problem is coupling to an implicit layout. EMF feature IDs are positions within the class's full feature list, including inherited ones. ItemNodeImpl extends TreeNodeImpl, so its item feature sits after the inherited features. In one ItemNodeImpl the literal is 3 and in another it is 2. That shows how a bare number depends on context and can drift. If a feature is added to a supertype, every literal below it is off by one. Listeners then receive notifications tagged with the wrong feature, and eGet by ID returns the wrong value. The compiler catches none of this.

I want to use the DatasourcePackage constants, such as GENERAL_CAPABILITY__COMBINED_QUERIES_SUPPORTED through GENERAL_CAPABILITY__MAX_VALUES_FOR_IN_LIST, in both the notifications and the case labels. Another option is to look up IDs at runtime from the EClass, for example via eClass().getFeatureID(...) on the package's feature objects. That would not work in switch statements and would cost a lookup on every call. The package constants are the idiom the rest of this code expects. They must be compile-time int constants for the case labels to compile, and I still need to confirm that in DatasourcePackage. I also need to confirm each constant's value equals the literal it replaces, so the change stays purely cosmetic for this class. GeneralCapabilityImpl extends EObjectImpl directly, so values of 0 to 5 are what I expect.

The method bodies stay untouched. eGet still returns Boolean.TRUE or Boolean.FALSE and boxes the int with new Integer. eSet still casts newValue and throws on null or the wrong type. eUnset still restores the declared defaults, which are true for customQueryScriptSupported and showHideScopeSupported and -1 for maxValuesForInList. eIsSet still compares against those defaults. Notifications still fire even when old and new values are equal. Only the identifiers that name the features change.

The same pattern exists in PropertyImpl, for key and value, and in the ItemNodeImpl classes, for item. Those should move to PROPERTY__KEY, PROPERTY__VALUE and ITEM_NODE__ITEM so the model code is consistent. Other impl classes in the package probably carry literals too and still need a look. Any hand-written listener that compares getFeatureID against a number should also be checked and switched to the constant.

A test should pin down the link between each package feature and the implementation. For each of the six features it should get the EStructuralFeature from the package and call eSet and eGet through it. It should confirm the value lands in the matching typed getter. It should also check that eUnset restores the default and that eIsSet is false right after setting a value equal to the default. Another test should attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and its getFeature() is the expected feature. The same checks on ItemNodeImpl matter most, because its ID depends on the inherited feature count.